The epass presenter launches its background work as suspend blocks, but refreshTimerCoroutine exists only as a plain top-level suspend function. Java callers cannot hand it over as a block. It needs a class form that Java can construct, so the refresh timer can be launched the same way as the other epass coroutines.

Today refreshTimerCoroutine(presenter) is a bare suspend function. It runs a FlowCollector inside withIO and checks ensureActive while it collects. The presenter side, including Java code, expects a launchable suspend block. A Java caller probably also passes a trailing completion argument, and that argument is null. So I'm adding a small class that holds the presenter, implements suspend () -> Unit, and has invoke delegate straight to refreshTimerCoroutine. The constructor takes an optional Continuation<*>? that defaults to null and is never used, so Java call sites compile unchanged.

I could instead write a factory function that returns a lambda, as the sibling helpers for loaders like EqueueLoader do. Those callers don't pass a completion, though, and this one does. That makes it match TagErrorCoroutine and AddToQueueClick. The body of refreshTimerCoroutine stays as it is, so cancellation still works through ensureActive. A test should show that invoking the block behaves exactly like calling refreshTimerCoroutine, and that a null completion is accepted.